On a record's About tab, if the search box holds only whitespace, such as a single space, the list is still filtered, but a value saved from the edit screen does not show in the rows that remain. A user who edits First name from "Bo" to "Boris" still sees "Bo". Saved values should show in the displayed list whatever the search text is, including whitespace-only text. The list must never show stale data after a save.

After a save, PropertiesViewModel picks which list to update with currentSearchInput.isNotBlank(). It chooses filteredPropertyGroups when that is true and propertyGroups otherwise. The screen itself probably treats any non-empty input as a search, since a lone space already filters out Email. So a space-only query makes the model edit propertyGroups while the user is looking at filteredPropertyGroups, and the visible rows never change. The fix is to check isNotEmpty() so the model uses the same test as the display. I'd rather match that test than trim the input, because trimming would also change what gets filtered.

Nearby code looks fragile in the same area. The first-load success callback calls observeDealStageChanges() every time it runs, so reloads stack up extra subscriptions. I'll guard it with a flag so it starts only once. The stage rehydration adds a new subscription to disposables on every edit made after the first load. I'll keep that subscription in its own field and remove the previous one before subscribing again. When it completes, it copies a propertyData captured at the start, which could overwrite newer initialValues. Copying the current propertyFetchData, falling back to the captured one, avoids that. The test should sign in, open a contact, type a single space in the search bar, and wait until "First name" is visible and "Email" is not. Then it edits Bo to Boris, saves, returns, and asserts that "Boris" appears in the same list.